The filter entity and bean classes use PascalCase property names such as FilterList, FilterType, SearchKey and Items. These go against Kotlin conventions and read badly from calling code. I want them renamed to camelCase. The JSON exchanged with the server has to stay exactly as it is.

Right now CabinRoundTripFilterParams goes through filterGo.FilterList and filterBack.FilterList. For each leg it keeps the entity whose FilterType is 6 as that leg's cabin filter, and a null bean or a null list leaves the filter null. FlightFilterBean is being switched to camelCase accessors, with filterList and filterType on its entries, so this class has to follow. If it doesn't, it stops compiling. The logic stays the same: same null checks, same type 6 match, and the last match still wins. GoCabinFilter and BackCabinFilter keep their current names in this step.

Renaming the fields would break Gson unless they are given @SerializedName with the old names, which is what is happening on entities like FilterEntity and QuickFilterEntity. FlightFilterBean probably needs the same annotations, and I still need to check that. A test should parse JSON that contains "FilterList" entries with "FilterType": 6 and confirm the cabin filters are filled for both legs. It should also confirm that null beans leave them null.